Tapping a bag in the store preview sheet should open the item screen, with the item id, where it was opened from and the opening screen passed along. Today that path loads the target screen's class up front, which can fail when that class cannot be loaded.

Right now `ItemScreenResolver.activityClassFor` picks one of two class names: the manufacturer details screen for a `ManufacturerItem`, otherwise the item screen. It then calls `Class.forName` on that name. `Navigator.openItem` takes that `Class<*>` and builds `Intent(activity, activityClass)`. So resolving the screen throws as soon as the named class cannot be loaded, before any intent exists. The names are kept as strings precisely because those screens belong to other areas of the app, so loading them eagerly works against that.

I'll have `activityClassFor` return the name itself. `openItem` will take a `String` and use `Intent().setClassName(activity, activityClass)`, which keeps the extras the same. Any other callers of either function probably pass the class along and still need checking. The doc comments should say the screen is given by class name. The store preview test should click the first bag row. It should then assert the started intent's component is `ItemViewActivity`, with `item_id` `ItemId("1")`, `enterFrom` "MAP" and `screenName` "Screen_Map".